The terminal management screens decide their behaviour from a "mode" integer passed in intents and bundles: 0 is the default management mode and 1 is the single-selection mode. These values are written as bare literals and are repeated in the list fragment, the filter screen, the search screen and the manage activity. Nobody can tell what 0 or 1 means without reading comments, and one site could easily drift from the others. The modes should have one shared, named definition, and behaviour must stay exactly as it is.

Right now TerminalManageListFragment reads terminalManageMode from its bundle with a default of 0. In both loadOrgList and the terminal-list load path, it checks terminalManageMode == 1 and forces state to TerminalManageState.LEISURE. The comments already warn that these two overrides must stay in step. The activities do the same with their "mode" extra. TerminalManageActivity shows the filtrate button only when mode is 0 and returns a result in handleSelection when mode is 1. TerminalSearchActivity returns a result on check when mode is 1. TerminalFiltrateActivity hides the state section when mode is 1. The meaning of these values lives only in comments.

I'll put the two values behind named constants in a TerminalManageMode type in the terminal bean package, next to TerminalManageState. Every call site then refers to the same names. I'm keeping them as plain int constants rather than making an enum because the values travel through getIntExtra and bundle.getInt. Callers that put the extra probably still pass raw ints, and an enum would push conversion into every intent. MODE_DEFAULT must be 0 and MODE_SELECT_SINGLE must be 1, so the existing extras and the getInt defaults mean exactly what they did.

This is a pure rename of literals, so nothing else should change. Mode values other than 0 and 1 still fall into the else branches, and the activity's filtrate check still tests only for the default value. A test should pin the constant values to 0 and 1, and check that the LEISURE override is applied to both loads in select mode. I'd also still look for other places that pass "mode" or "terminalManageMode" with literals.